The date dialog gives two different formats for its current date. Before a pick it is zero-padded year年month月day日. After a pick it becomes an unpadded dash-separated year-month-day. Callers of the confirm listener then get inconsistent strings. The dialog should always report the padded year年MM月dd日 form. Its current date and confirm listener also need to be reachable as plain fields from Java-side callers.

Today `currentDate` starts as today, formatted with SimpleDateFormat "yyyy年MM月dd日" in Locale.CHINA. The date-selected listener then overwrites it with "$year-$month-$day", so anything parsing or showing the confirmed value has to handle two shapes. The wheel updater that writes into `dialog.currentDate` builds an unpadded 年月日 string, a third variant. I'll make the listener format with String.format(Locale.CHINA, "%d年%02d月%02d日", ...). That matches the initial pattern without building a Date just to reuse SimpleDateFormat. I'll fix the updater the same way and update the doc comment.

The Kotlin updater touches `currentDate`, and Java callers probably touch `currentDate` and `onConfirmListener` directly, so I'm exposing both with @JvmField instead of relying on getters. Whatever consumes the confirmed string still needs a look in case it expected dashes. A test should pin that a pick of March 9 yields "…年03月09日", that the initial value has the same shape, and that both paths agree.